The ServerRequestClient constructor takes an EndpointConfig and an InstanceInfo, but the fields that hold them are still called serviceHostUrlManager and sessionManager. These names no longer say what the fields hold, which makes the redeem request code harder to read and maintain. The fields should be named after their types, with no change in behavior.

ServerRequestClient gets its S2S endpoint through serviceHostUrlManager.getEndpoint(EndpointConfig.EndpointType.S2S). It appends REDEEM_PATH to that, falling back to an empty string when the result is null. It also reads sessionManager.instanceId for the sdkInstanceId field of the JSON body. The types are already EndpointConfig and InstanceInfo, so the old names are probably left over from earlier classes. I'll rename them to endpointConfig and instanceInfo. A type alias or a comment would only hide the mismatch.

Both properties are public and annotated @JvmField, so the rename changes the names seen from Kotlin and Java. Any code outside this class that reads client.serviceHostUrlManager or client.sessionManager, or passes them as named arguments, would break. I'll search the project for those usages and for tests that build this class with named parameters. No other file is expected to change, but I still need to check. The request logic, URL building, body fields and retry wrapping stay the same. An existing test should still pass and should check that the redeem URL and sdkInstanceId come from the injected objects.